The view binding class for the suggestions screen, and several sibling binding classes, find their child views through `a_2.a` from the `c4` package, a helper whose name says nothing about what it does. It should use the standard view-binding child lookup instead, so anyone reading `bind` can see what each call does. The visible behaviour must stay as it is: every required view is looked up in order, a missing one fails `bind` with its id, and a view of the wrong class still fails at the assignment.

Today `bind` sets `id` to each resource id in turn (`btn_submit`, `et_suggest`, `rv_list`, the text views, `v_toolbar`) and calls `a_2.a(rootView, id)`. The result goes straight into a typed local with no cast. If the result is null, it breaks out of the `missingId` block to the error path, which reports whatever `id` holds. So the helper must be generic over the view type, and it returns null for a missing view. The real problem is readability. A reader has to open `c4.a_2` to learn that it is a find-child-by-id call, and every generated-style binding in the project depends on it.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id, and it is generic over the returned `View` subtype. That means each call can be swapped one for one, and only the import changes. The typed assignments, the null checks and the `break missingId` flow all stay as they are. Another binding class casts each result explicitly; those casts can stay, because they do no harm with a generic return. I do not want to add wrapper methods or rewrite the lookup loop. Matching the standard library call is the whole point. I still need to check that `c4.a_2.a` searches the same scope as `findChildViewById`, which looks through the root's children and not the root itself. I also need to check that the viewbinding artifact is on each module's classpath.

The same swap has to happen in every binding that imports `c4.a_2`, including the complaint and payment-settings bindings. After that I should check whether anything else still uses `a_2`. A test should inflate the layout and bind it successfully. It should also bind a root with one required id missing and assert that the failure names that id. Finally, it should check that a view of the wrong class under a known id still throws at the assignment rather than coming back null.